Screens such as TransactionRecordBaseActivity still extend the old AppBaseActivity. The other activities are moving to the newer binding-based base class. Every screen should share one base so that binding setup and lifecycle behaviour are the same everywhere, and the old base can eventually be retired.

TransactionRecordBaseActivity currently imports appbase.AppBaseActivity and extends it. It also implements a long list of record-view interfaces: RecordListView, RecordFilterView, RecordDetailView, RecordLoadView, RecordPagingView, RecordEmptyView, RecordSwipeView, RecordRefreshView, RecordTabView, RecordSortView, RecordErrorView and others. The rest of the activities, from the member and lock screens to WebViewActivity and DataCheckActivity, are switching to app.base2.BindingActivity. Leaving this one on the old base would keep AppBaseActivity alive for a single class. So I swap the superclass and its import and leave the interface list as it is.

In some of the other screens the new base expects createBinding() as the abstract binding factory, in place of a method named X. I need to check whether this class overrides the old hook and rename it to match. I also need to confirm that the other members it relies on from AppBaseActivity still exist on BindingActivity. Subclasses of this "Base" activity probably need the same check. A test should confirm that the screen still inflates its binding and creates normally.